The s_task_sync protocol classes are named S_task_syncProtocol, S_task_syncResult and S_task_syncResultParser. These underscore-style names break the project's usual Java class naming and read poorly at call sites like the share action in LocalMusicEditFragment. They should get conventional CamelCase names, and behaviour must stay exactly the same.

In LocalMusicEditFragment, the share branch dispatches a new S_task_syncProtocol through RequestDispatcher once mSaved is true. It passes two false flags, null for the work number, the work title, mWorkUrl, and nulls for the remaining parameters. The protocol creates S_task_syncResultParser from both createGenericParser and createParser, and that parser builds an S_task_syncResult. The only problem is naming: the underscore form doesn't match normal Java class names. I'm renaming the three types to TaskSyncProtocol, TaskSyncResult and TaskSyncResultParser. They stay in the s_task_sync package, because renaming the package too would widen the change for no gain. The service code 271 and the JSON parsing stay as they are.

In this fragment only the import and the constructor call change. The argument list stays identical, so the request sent over the wire is the same. Other callers of the old names, including any casts to S_task_syncResult in response handlers, probably exist elsewhere and still need to be found and updated. No logic changes, so a compile of the whole project covers most of it. A quick check that the share flow still produces a parsed result with mWkno filled confirms the wiring still works.